The inbox row model stores the last message's time under an unclearly named type, not the standard Firebase Timestamp that Firestore reads return. It should hold a plain Firebase Timestamp, so that inbox loading, sorting and display all work with one well-known type.

Today ConversationSummary keeps `time` as `I2.q_2`, and its constructor takes that type. The value comes from `lastMessage.getTimestamp("timestamp")` in TourBookingLambda and passes through ConversationAdder. The k_2 comparator calls `toDate()` on it for sorting, and MultiViewAdapter formats it as HH:mm. The unclear name hides that this is really a timestamp. I could convert it to a Date or a millisecond value when the summary is built. But the comparator and adapter already use `toDate()` and already check for null. So I'll keep the object and change its declared type to `com.google.firebase.Timestamp`. That leaves their logic as it is.

Null still has to pass through unchanged. A missing message or a missing "timestamp" field gives null. The comparator has a null branch, and the adapter shows blank text. The field and constructor types change together with ConversationAdder's field and constructor, the comparator's locals, the adapter's local, and the local in TourBookingLambda. Otherwise the build breaks. A test should check that conversations sort by time with a null time in the mix, and that a null time shows as blank.